Saving a shared jigsaw image is unreliable. The background task that applies a filter to each photo can hang for good, depending on when the filter engine reports back. On Android Q and later, saving fails badly when no gallery row can be created: the file ends up in a bad state or the task crashes. A successful save leaves the gallery entry with a wrong file size. Saving should always finish, keep the image somewhere usable when no gallery row exists, and record the real size. The share screen also has to follow the renamed share-parameters and agreement-settings classes.

The filter step hands each bitmap to coreAPI.preview with an IPGEditCallback, then waits on a local lock object until the callback calls notify. That only works if the callback always arrives after the worker has entered lock.wait(). If the engine calls onEditFinish on the same thread, or finishes before the worker reaches the synchronized block, the notify is lost and the worker waits forever. A spurious wakeup would also let it go on before the filter result is ready. I'll have the callback set a one-element boolean array inside the lock before it notifies, and have the worker wait in a loop until that flag is true. A boolean array keeps it capturable by the anonymous class without adding a field, and the existing InterruptedException handling stays as it is.

The Q-and-later save path copies the temp file into the MediaStore uri. Right now it runs whenever the SDK level allows, even when the insert gave back null. Passing a null uri to resolver.openOutputStream will probably throw something other than an IOException, and the finally block calls os.flush(), is.close() and os.close() without null checks. So any early failure turns into a NullPointerException that escapes the catch. I'll enter the block only when uri is not null. When there is no row, the temp file simply stays, and it stays the file the record refers to. I'll note that intent in a comment so nobody later "fixes" the file into being deleted.

Inside the block, the flush belongs on the success path, right after FileUtils.copyStream, and not in finally. The finally block then only closes what was actually opened, checking is and os for null. Only after a successful copy do I delete the temp file and set path to extraPath. On an IOException neither happens, so the record is not pointed anywhere new.

The row is inserted before its bytes are written, so the size MediaStore holds for it is whatever it knew at insert time, not the real length. After the copy I'll put file.length() under MediaStore.Images.ImageColumns.SIZE and call resolver.update on the uri. I read the length before the file is deleted, which the order here ensures. This needs imports for ContentValues and MediaStore. I'm choosing an update over passing the size in at insert time because MediaStoreInserter builds the row and its signature would otherwise have to change. The update is local to this path.

Apart from that, the class moves to the renamed types. EditInfo becomes ShareParams for the field, the cast in init, and the two local uses in the background tasks. AgreementStore is now imported from agreement instead of settings. The QualityLayout listener rename (onQualitySelected) and the onClose method added to SiteLayout's listener mean I should check whether this controller implements those interfaces. If it does, its overrides must match the new and added method names, and that still needs a look.

For tests, I want a fake edit API that calls the callback synchronously inside preview. The task must finish instead of hanging, and it must also finish when the callback comes later from another thread. On Q and later, an inserter that returns null should leave the temp file in place with no crash. An inserter that returns a real uri should end with the temp file deleted, the stream content matching the source, and the row's SIZE equal to the original file length. A copy that fails partway should not throw from the finally block.